Every Robolectric screen test has to start the stub backend itself in a class-level setup hook that calls ShellTests.server(). The backend should simply be running for any test that needs it, so test classes carry less boilerplate and a new test cannot fail just because it forgot the hook.

Right now each of these test classes declares a static backend() method marked @BeforeClass. All it does is call ShellTests.server(), and that is the only reason the classes import BeforeClass. The same few lines are copied into the profile, settings, shop, VIP, sign-up and web-page tests. A new test that forgets them would probably hit a backend that isn't running. I considered a shared base class with the hook, but every test would still have to extend it. I would rather have the backend started once in a shared place every Robolectric test already goes through. That change sits in the other files and still needs checking.

Once that is done, I delete the backend() methods and the unused BeforeClass imports everywhere. I need to watch one edge case. WebOpActivityTest opens its page without ever calling signInGuest, so the central start cannot depend on signing in. Starting the server must also be harmless when it happens once per test class in the same JVM. The existing tests, including the web-page one, should pass unchanged without any per-class hook.